The printHello methods in Sedwmk10Activity name their String[] parameter x. Sibling activity classes use other names for the same parameter, such as ss or msg. The parameter should be named args in every class, so the identical helpers read the same way everywhere.

In Sedwmk10Activity, printHello1 through printHello6 each take a String[] named x. None of them reads it; they only print "Hello" to standard output. The other activity classes have the same helpers but call the parameter ss, msg or x. The name carries no meaning, and the differences across otherwise identical methods add noise for readers. I'll use args, the conventional name for a String[] that mirrors main's signature, and apply it in all the classes rather than picking one of the existing names.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected, and behaviour stays the same. The doc comment here never mentions x by name, so it needs no edit. In classes where the comment does name the parameter, such as msg, the comment must be updated too. No new test is needed beyond confirming the code compiles and each method still prints "Hello" once, including when passed null.